The method in ServiceComponent that builds a ServiceBundle is hard to read because its local variable names do not match what they hold. The output target is called writer, the environment info is called tracer, the trace sink is exceptionTracer, the clock is metricsTracer, the media monitor is helper, the task is state, and the service context is IT. A reader cannot tell from the names which value goes into which constructor argument. The wanted outcome is that each local is named after its type or role, so the wiring can be checked by eye. Behaviour must stay exactly the same.

The method reads environment.output and environment.info, passing each to Checks.checkNotNull. It then pulls values from sessionFactory, tracerProvider and clockProvider, and later from mediaProvider and taskProvider. From these it builds a ServiceContext and adds ListenerEntry items to observerBuilder. The values and the calls are sound. The trouble is only the names. Several are wrong in a way that misleads. The EnvironmentInfo is named tracer, while the real TraceSink is named exceptionTracer, and the Clock is named metricsTracer. In the ServiceContext constructor call this makes the argument list read like three tracers. The names helper, state and IT tell the reader nothing.

I am renaming the locals to match what they hold: output, contextInfo, tracer for the TraceSink, clock, mediaMonitor, task and serviceContext. I use contextInfo, not info, so the name does not echo environment.info and still says what it is. The name tracer goes to the TraceSink, because that is what it is, and the EnvironmentInfo gives it up. That swap is where a slip could creep in. So in the ServiceContext constructor I must check that the positional argument order stays output, contextInfo, settings, tracer, installTracer, tracking, clock, tracerListener, so that each value keeps the slot it had. The later use of the context in the ServiceBundle constructor must take the new name too. The ListenerEntry calls must use mediaMonitor and task, still paired with secondaryReceiver.

These are method-local names, so nothing outside the method changes. I leave the comments alone, since they describe the fields and not the locals. No test should be needed for the behaviour. An existing test that builds a ServiceBundle and checks that the ServiceContext gets the environment's output and info, the provided TraceSink and the Clock would pin down that no arguments were swapped, if such a test exists. That still needs a look.